In the calendar cell's mode setup, a boolean named `itDate` controls the recycler and month-label top margins and the visibility of the arrows and the month and year labels. The name is unclear, because it is really true whenever the mode is not monthly payments. Rename it so the meaning is obvious to anyone reading or changing this layout logic. Behavior must stay exactly the same.

In the mode-dependent layout block, `itDate` is computed as `mode != CalendarMode.MONTHLY_PAYMENTS`. It then drives two choices. The first is whether the recycler view and the month text view take their normal top margins (`calendarRecyclerMarginTop`, `calendarMonthMarginTop`) or `calendarMonthlyPaymentsMarginTop`. The second is whether the left and right arrows and the month and year text views are visible. The name `itDate` says nothing about that condition. A reader has to go back to the assignment to learn that it means "anything except monthly payments." That also makes the inverted margin ternaries easy to misread.

I'm renaming it to `notMonthlyPayments` because that states the condition directly. I considered flipping it to a positive `isMonthlyPayments` flag. I rejected that because it would mean swapping every ternary branch and negating every visibility assignment, which adds risk for no gain. A plain rename keeps each use site identical in structure. The variable is a local, so nothing outside this method depends on the name. The period-mode flag and the description visibility, which check `SELECT_PERIOD`, are unaffected. No test should change. If there is a test, it should confirm that in monthly-payments mode the arrows and the month and year labels are hidden and the monthly-payments margin is applied, and that every other mode keeps the default margins and visible controls.